The shared base view model for video chat no longer fits the code around it. It still uses the old active-chat model, the old signalling socket client, the concrete profile repository and a user flow that is gone. Its abstract members also no longer match what the subclasses and the new collectors call. The result is that the video chat screens cannot be built. The base should work against the current socket client state, user profile and profile repository, so that ending a chat, a partner leaving, the start-of-connection work and the app-rate check all behave as before.

Today the base reads the signed-in profile from `backgroundDispatcher.userFlow`. It casts `profileRepository` to `ProfileRepositoryImpl` to get the balance. It treats the socket as a `signaling.SocketClientImpl` whose `videoChatState` holds a `models.ActiveVideoChat` with an `info` field. Connecting launches a `ConnectedSessionJob`. None of this matches the socket and billing types the rest of the video chat code now uses. The socket client is `socket.SocketClient`, whose `state` flow emits `billing.Connected` carrying a `userState`, or `Disconnected`. The profile is a `billing.UserProfile` that comes from `backgroundDispatcher.filters`.

Most of the work is re-pointing. I import `billing.Connected` under the alias `ActiveVideoChat` and `socket.SocketClient` under the alias `SocketClientImpl`. That keeps the body readable and the edits small, and it saves renaming every use. Both places that read the profile become `filters.first() as UserProfile`. That cast fails at runtime if the flow ever emits something else, and I still need to check that `filters` really only carries `UserProfile`. The gender for the "finished" event and the girls-search condition in `checkAppRate` now come from `partnerGender`. This matches `StartChatConnection`, which reports `state.partnerGender` as the interested gender. The comment in `checkAppRate` still speaks of the profile gender, and I should reword it. For the balance I drop the cast to the concrete repository and take one snapshot with `observeProfile().first().balance`. The threshold of `balance.toInt() >= 5` stays as it is.

In `onPartnerLeft`, the update on `client.state` still leaves the state alone unless it is a connected state whose session id equals `sessionId`. The old code used a data-class `copy(session = null)`. `UserState` is instead copied through `UserState.copy(state.userState, 0x5F)`, a bit mask that keeps every field except the session's bit. The exact form of that copy helper is unclear to me. I'll keep the comment naming the dropped bit, so a later field reorder doesn't silently clear the wrong one.

The connect branch now launches `StartChatConnection(this@BaseVideoChatViewModel)()`. That class has been brought in line: it uses `getChatType()`, `sessionStore.shouldRequest`, the dispatcher's `filters` and `source`, and `trackVideoChatEvent`. `lastBackgroundTime` is still set just before the launch, so the session clock still drives both the rating check and the finished duration.

The abstract surface has to match what the new collectors and the subclasses call. `stopSearching`, `repeat` and the nullable `onPartnerFound` become `cancelSearch`, `waitForPartner` and `onPartnerFound(found, state: UserState)`. The state is non-null because the profile collector only calls it with a real `userState`: the current one on connect, the last one on disconnect. `getMediaConfig` gets a default that returns `uiState`, because the media-config collector only keeps the flow collected. `uiState` becomes `open` and is widened to `StateFlow<Any?>`, so that subclasses can expose their own search or call state. Every subclass needs the renames and the non-null parameter. Any caller that relied on `uiState` being typed as `AppRateState` needs a look.

Tests should pin down four things. First, `onPartnerLeft` clears the session only when the id matches, and leaves other states, including `Disconnected`, untouched. Second, `checkAppRate` requires a rating for a long call, or for a random chat after the girls search with a FEMALE partner gender and a balance of at least 5, and otherwise does not. Third, the finished event carries the gender only for random chats. Fourth, connecting starts the connection work after setting the session clock.